Restoring a history entry into a text node obtains the node's text buffer with acquireTextBuffer but never gives it back. Each restore therefore leaks one acquisition of the buffer. That can keep the buffer pinned in memory or hold stale reference counts. Restoring should release the node's buffer once it finishes, including when the copy or the save throws.

Today the restore method gets the compare contributor's buffer and calls acquireTextBuffer on the TextNode. It then takes a read lock on the source and calls beginEdit on the target. Inside a try, it clears the node from offset 0 and appends the source's characters. The finally block calls readUnlock and endEdit, and node.save() runs afterwards. Nothing calls releaseTextBuffer, so every acquire goes unmatched. Acquire and release are probably reference-counted, so the node's buffer likely never drops its count after a restore.

My fix wraps everything after the acquire in an outer try whose finally calls releaseTextBuffer on the node. The lock-and-edit block and node.save() both sit inside that outer try. I keep the existing inner finally for the lock and edit. The edit then ends and the lock is dropped before the save, as now, and the buffer is released last. I could put the release in the existing finally, but then save would run after the buffer was released. Since the acquire happens before the outer try, a failing acquire has nothing to release. A test should count acquire and release calls and check they balance after a normal restore, after an append that throws, and after a save that throws.